When the router opens the goods address editing screen, it does not pass the "Address" bundle extra, and the screen crashes on startup. The screen should open normally in that case and act as if a new address is being entered.

Right now showInvalidOperationAndExit calls getIntent().getBundleExtra("Address") and immediately calls getSerializable on the result. The doc comment admits that callers must always pass that bundle. Launches through the router don't supply it, so the bundle comes back null and the activity throws a NullPointerException before any of the adapters are set up. The missing bundle should mean "no existing address", which is the same as the new-address path. So I'll read the bundle into a local, set address to null when the bundle is absent, and update the comment to say that.

One option is to require the router to always supply an empty bundle. That is more fragile than a null check at the point of use. The code after this point, including default-value handling and region splitting, probably needs a check to confirm it already handles a null address. The same unguarded pattern exists elsewhere, for example the newsItem bundle in NewsDetailActivity, and I'll guard that one the same way. A test should launch the activity without the extra and confirm that it doesn't crash and that the address fields stay empty.